The game table does not build or behave correctly because several of its calls point at the wrong members of the table view, the seat panels and the dice cup. The banker seat is built from two view calls that do not hand it its cup and dice row. Seat panels are refreshed through names that do not match what the panels offer, and so are gold updates after a bonus and the folded state of an eliminated player's cup. The table should compile again, give the banker its own cup and row, and update seats, gold, score label and cups correctly.

Today the banker seat is built as a GameSession with false first, then tableView.fixAllChildSizes() and tableView.resetScale() in the second and third slots, before the chip pile and context. From their names those two calls do layout or scaling work; they are probably not getters for the banker's cup and dice row. So the bank seat is wired to the wrong objects, or the call does not type-check. The view has getCupBottomRight() and getRowBottom(), which match what the other seats are given, so I pass those. The comment that only the banker is built with false as the first argument stays true.

The remaining calls are the same kind of mismatch. The progress listeners are called through showPlayer and showScore, but the gold panels want showResult and updateGold. This happens when the three profiles are set up, when a timed seat with less than 2000 remaining gets a new random identity and stake, and in the loop that refreshes timed seats. The bonus branch calls showScore with the new total, true, and the old remaining value, and I keep those same arguments under updateGold. I also fix the comment there so it names updateGold. eliminatePlayer calls setFolded(true) on the board, but the cup sprite closes its lid through setUpperLid(true). The score label is shown with setVisible(true). That has to change to the label's own method, whose short name e is unclear. I will check that e really means "show" before relying on it, because a wrong guess would leave the label hidden after a round resets.

Other files have to match. The table calls bankSeat.setBanker(true), so GameSession needs a banker field and setter. The scene's reset and restore paths call setScore(0) on the board, not a(0), and dealChip routes to sendChipsToSeat. The session's payout updates the timer through setBlackjackTotal and shows the pot through setScore. I still need to look at whether setScore also stores the value, because the session comment will say it both shows and stores it. If it does, I must check that nothing else saves that total again.

A test should build the table and check three things. First, the bank seat holds the view's bottom-right cup and bottom row and is flagged as banker. Second, each profile's listener gets showResult at setup. Third, eliminating a player closes that seat's cup lid and lowers activePlayers by one. For the bonus path, it should check that updateGold gets the remaining plus total score, true, and the old remaining value.